In the registry wrapper class, the key-creation loop and the value-lookup helper keep path strings in variables with an "h" prefix (hSum, hName, hNextName). Elsewhere in the class that prefix marks integer registry handles such as hKey and hPrevKey. A reader easily takes a path segment for a handle, and that is risky in code that carefully opens and closes handles. The wanted outcome is that string variables follow the "s" naming used for strings like m_sKeyPath and sParent, with behavior exactly unchanged.

The class follows a Hungarian-style convention. Handles are ints prefixed "h" (m_hKey, hKey, hPrevKey). Strings are prefixed "s" (m_sKeyPath, sParent). In the creation loop, hSum builds up the full path from the root. It starts from m_sKeyPath and has each token from the tokenizer appended. That token is called hName, and the code passes it to RegCreateKey under hPrevKey and logs it through iLog.addRegKey. In the lookup helper, hName and hNextName walk the tokens. The helper opens each intermediate key with RegOpenKey and hands the final token to HandleAndValue as the value name. None of these are handles. The code is correct. Only the names mislead, and the comments about which handles must stay open are harder to check when half the "h" names are strings.

I'm choosing names that say what each string holds. hSum becomes sFullPath, because it is the accumulated path that openKey receives from the root. hName becomes sSegment, and hNextName becomes sNextSegment. I considered keeping "Name" (sName), but sName already seems to be the caller's parameter, going by the comment that says "sName 'A\\B'". Reusing it would shadow or confuse. "Segment" also fits the last token in the lookup helper, even though that token ends up as a value name. The comment there already says that.

This is a pure rename inside two method bodies, so every use within each scope has to change together. In the creation loop that covers the empty-path check, the concatenation with '\\', the openKey call, RegCreateKey, the lastIndexOf and substring that compute sParent, and the addRegKey call. In the lookup helper it covers the initial nextToken, the loop swap, RegOpenKey, and the HandleAndValue constructor. The rest of the logic stays as it is: the comparisons against m_hKey before RegCloseKey, the null-or-empty test on the path, and the parent-path computation that gives "" for a key directly under the root. No other file refers to these locals.

No new test is strictly needed. Existing behavior should be pinned anyway. Creating "A\\B" under a base path should open or create each segment and log the right parent and segment, including the "" parent case. A multi-segment value lookup should return the final token as the value name under the correct handle.